The real-estate evaluation entity does not line up with the database schema. Its columns and foreign keys rely on implicit naming, so names like the CZK rental-income fields and the expert and functional-unit links do not reliably match the upper-case, underscore-separated columns the other valuation entities use. It also carries its own liquidation period, which does not belong on this subtype. The nested enum prints as its raw upper-case constant name, which looks wrong wherever it is shown. The entity should map cleanly and predictably onto the existing tables, and the enum should print in a readable form.

Right now RealEstateEvaluation extends Evaluation, which it refers to by fully qualified name, and declares its fields with no @Column or @JoinColumn. The physical names are left to whatever naming strategy is in effect. That matters most for fields like annualRentalIncomeCZK and previousAnnualRentalIncomeCZK, where the trailing acronym makes the derived column name unpredictable. It also matters for the two lazy @ManyToOne links, collateralAssetToAct and nonContractualExpert, whose default join-column names probably do not match the schema's COLLATERAL_ASSET_TO_ACT_ID and NON_CONTRACTUAL_EXPERT_ID.

The sibling entities Evaluation, Supervision and SpzResult are getting the same treatment, so I am pinning every field here to its explicit upper-snake-case name. That is the same convention those entities use, and it is safer than trusting or tuning a global naming strategy. It keeps the mapping readable next to the DDL. While I'm here, I'm replacing the fully qualified superclass with an import to match the other files. I'm dropping liquidationPeriod and its getter and setter from this subtype. Supervision and SpzResult keep their own liquidationPeriod, now a BigDecimal mapped to LIQUIDATION_PERIOD. Under JOINED inheritance, a Long field on this subclass would have to match a real column in its own table, and I don't want it here. Any caller of get or setLiquidationPeriod on a RealEstateEvaluation still needs a look, because it will either stop compiling or need to go elsewhere.

For the nested enum, I'm overriding toString so that the first character of name() stays as is and the rest is lower-cased. getText() remains the way to get the descriptive text. Any underscores in constant names survive into the output, and nothing that parses toString back with valueOf should be relying on the raw name. That is worth checking before this lands.

A test should persist and reload a RealEstateEvaluation with both associations and the CZK amounts set. It should assert that the generated SQL or schema validation uses the expected column names, such as ANNUAL_RENTAL_INCOME_CZK. It should also check the enum's toString output for each constant.